Tapping the open-or-buy progress button should switch it to its loading state right away. Today a click just re-shows whatever loading value was bound earlier. Worse, if the click callback binds a new state, that state gets overwritten as soon as the callback returns. Tap feedback should be immediate, and the callback's own state should stick.

Right now bindLoading builds a LoadingClickListener and hands it the bind-time boolean z. In handleClick the listener runs onClick first, then sets the shared pending flag, then calls applyLoadingState with the captured value. That order causes two faults. A tap never moves the button into loading unless z was already true. And if onClick calls bindLoading synchronously, the new state is applied first and then clobbered by the stale captured value.

The fix is to reorder handleClick: set pending, apply the loading state as true, then invoke onClick last. Whatever onClick binds is then the final state. The captured boolean is no longer needed, so I drop the field and the constructor parameter and update the bindLoading call and the comments on both sides.

Inverting the order looked simpler than having bindLoading rewrite the captured value. Edge case: a callback that never rebinds leaves the button loading. That is the intended feedback, but callers that expect otherwise probably need a check.

Tests should cover two things. A click with z false shows loading. A click whose onClick rebinds to false ends up not loading.